MonitorAdapter returns its item layout as a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources are added or reordered, so the list can inflate the wrong layout or crash. The adapter should always reliably inflate the monitor item layout.

Right now getItemLayoutId in MonitorAdapter returns the literal 2131558455, with a comment saying it is the matching layout. That number only means something for one particular generated R class. Any new layout, or a different build, can shift the value, and then BaseRecycleAdapter would inflate some other layout. onBindItem probably casts the binding to AdapterMonitorBinding, so it could fail or silently misbind. The fix is to reference the layout through the generated R class as R.layout.adapter_monitor. That means importing com.quarevex.sjjksxtkj.R, which sits in the parent package of the existing databinding import.

I'm not adding a lookup by name, because the symbolic reference gets checked at compile time. Other adapters probably use the same raw-number pattern, so they need a look too. Position doesn't matter here, since the same layout is returned for every item. A test should inflate the adapter and check that the resulting binding is an AdapterMonitorBinding.